HwSeekBar loads the tip popup background through an unclear helper, AbortState.getDrawable, instead of the standard AndroidX API. The same kind of cleanup is going on across the UI kit. The popup background should load through the normal, recognizable compat path, with no change in behaviour.

When HwSeekBar builds its tip text view, it resolves singleTipBg to a Drawable through AbortState.getDrawable(context, singleTipBg). If that returns a non-null drawable, its intrinsic width and height become the layout params of the popup text view. Otherwise the view wraps its text. The name AbortState says nothing about what it does. Its call shape matches ContextCompat.getDrawable, so I am replacing it with that and switching the import to androidx.core.content.ContextCompat. HwEditText and the preference adapter and card decoration are being moved to the readable AndroidX names in the same way. I am not keeping a local wrapper or adding a private helper, because the standard call is already the clearest choice.

The null check stays, so the wrap-content fallback is unchanged. ContextCompat.getDrawable with an unknown resource id throws rather than returning null, so I should probably check how the old helper handled that case. I also still need to confirm that nothing else in the class uses AbortState before I drop its import. A test should check that the popup's layout params equal the background's intrinsic size, and that the popup wraps its text when there is no background.